Null checks and equality checks in this class, and in several nearby classes, go through helpers on a class called setPosition whose method names (Api34Impl, RemoteActionCompatParcelizer, read, IconCompatParcelizer) say nothing about their purpose. A reader of ReversedTransition's constructor or its equals method cannot tell that one call checks a parameter for null and another compares two values. The calls should state plainly what they do, so the code can be read and checked without working out what each helper means. Behaviour must not change.

ReversedTransition's constructor passes str and generatetransitionkey to setPosition.Api34Impl with an empty message. Before that it calls the super constructor with 1, and afterwards it sets reversed to true. In equals, setPosition.RemoteActionCompatParcelizer compares the read() values of the two descriptors. Inside the loop bounded by Api34Impl() it compares, for each index, the element's read() and its IconCompatParcelizer(). From their use these helpers are a not-null parameter check and a null-tolerant equality check, but the names hide that. The same pattern shows up in SerialDescriptors, getConfiguration, mask and probably other files.

I plan to call the standard Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.areEqual replaces the equality checks. Renaming setPosition's methods would also help, but it would keep a local copy of something the runtime already provides, so I'd rather point at the real functions. I keep the empty message strings, the Object casts and the order of checks as they are. That keeps the exception type on null arguments and the result of equals the same. The check that obj is a ReversedTransition and the loop bound also stay untouched.

Other classes need the same treatment in the same pass, including the related setCursor, hide and setHideOnContentScrollEnabled uses in them. After that I should look for any remaining callers of setPosition before deciding whether it can go. Tests should pin down three things. Passing a null str or key still throws. equals still returns true for two transitions with matching elements. A difference in any element's read() or IconCompatParcelizer() still makes equals return false.